The Robolectric test helpers are duplicated across feature areas. GrowthRulesTest, Attend, Habits, MessageJobs and Center each keep their own private way to read the text of the latest toast. Some helper classes also type out the same log-in steps and keep their own looper-waiting loop. The copies have already drifted: some return null or fall back to a plain toast's text, and others throw when there is no custom toast view. I want one shared way for all of these tests to read toasts, wait for server answers and log in, so they behave the same way and are maintained in one place.

Right now GrowthRulesTest has its own private static toast(). It takes ShadowToast.getLatestToast(), gets its view and reads the R.id.toast_text TextView. For waiting it uses Growth.until(() -> true). Attend and MessageJobs have the same strict toast reader, which fails on a plain toast or when no toast has been shown. Habits and Center have more forgiving versions that fall back to ShadowToast.getTextOfLatestToast(). Center's also returns null when there is no toast, and its login loop depends on that null. Attend, Habits and MessageJobs each repeat the same four steps: build LoginActivity, fill account_edit and password_edit with the phone and "123456", then click login_btn.

The fix is to move these helpers into one place that every test package can reach. Center already holds the Me-tab helpers, but it is package-private and its own await() is only one more copy. So the shared home is Shop in ui.center, which offers toast(), until() and typeLogIn(phone). Shop.toast() probably needs Center's forgiving behaviour, because Center's login loop checks toast() != null. I still need to look at Shop's implementation to confirm it returns null when nothing has been shown. Each test helper keeps its own login-wait logic, such as the permission-prompt handling, and only the typing is shared.

In this test file, refuses() and the face-upload and date/comment checks switch to Shop.toast() and Shop.until(() -> true). The private toast() goes away, along with the TextView and ShadowToast imports it needed. Growth.until may still be used elsewhere in this class, or may now be unused. That is worth a look, but I leave Growth alone apart from the calls here. In the other helpers, the removed toast() methods mean every caller in those packages must move to Shop.toast(). Several are probably in files I haven't edited yet. Center's await() callers must move to Shop.until. MessageJobs callers that used login.get() now get the activity straight back from typeLogIn. Any imports left unused need cleaning up.

There is no new behaviour to test here. The existing assertions carry over unchanged: the exact toast messages, such as "不能提交空内容!" and "不能选择大于今天的时间!", the unchanged record counts in StandInServer, and the screen not finishing. They should all pass through the shared helper. A check that Shop.toast() returns null before any toast and reads both custom-view and plain toasts would pin down the merged behaviour.